GraphToolsHelpJobsTest has its own copy of a recursive helper that collects every component of a given type under a Swing container. The same helper already exists in DockedViewsJobsTest. The test should use that one shared helper so the two copies cannot drift apart.

In GraphToolsHelpJobsTest, the static method all(Container, Class<T>) walks the children of the container. It adds each child that is an instance of the requested type, and it recurses into any child that is a Container. Since DockedViewsJobsTest.all already does this job, I will delete the local method and add a static import of DockedViewsJobsTest.all. All call sites then keep their current form, and no other edits to this file are needed. The sibling refactors, such as pulling out children() in CGraphEdition and the pEnv.saveEditions() call in ImportRDFDialog, follow the same idea of removing repeated code.

Before doing this I still need to check three things. The shared method must be static and visible from this test's package. Its signature must match, so that callers that pass explicit type arguments still compile. Its traversal order must be the same, because some tests may index into the result. I also need to see whether the ArrayList and List imports are still used elsewhere in the file, and drop them if they are not. I am adding no new test. The existing tests in this class, once they compile and pass against the shared helper, are enough to show it behaves the same.